The builder getters in QueryResult, and in many sibling message classes such as Query, ButtonBlock, MultimediaBlock, ImportantNumberSection and HorizontalBarChartSection, all cast the builder's instance back to the message type before delegating. The casts are noise: they hide what each getter does, and they make the many builders harder to read and keep consistent. I want the builders to call through to the message directly. Behaviour must not change, and the list getters must still hand back read-only views.

Right now every read accessor on the QueryResult builder, from getAgent and getContextCount through getSpokenTextBytes and getSuggestedResponseList, is written as ((QueryResult)this.instance).getX(). The builder already knows it wraps a QueryResult. The instance field is probably declared with the builder's message type parameter, or is being given that type alongside this work, so the cast is redundant. I need to confirm that in the base builder before relying on it, because if instance were still a plain base type, dropping the cast would not compile.

The fix is to drop the cast and call this.instance.getX() directly. I prefer this to adding a private typed helper that returns the instance. That helper would be one more indirection, and the field already carries the right type. The same edit applies in Query, where it also covers the static setters like Query.setSessionId(instance, value) and the local in addAllContext. It applies to the ButtonBlock setText call and to the getters in ImportantNumberSection, MultimediaBlock and HorizontalBarChartSection. Other message classes probably need the same pass.

Nothing about behaviour should move. The list getters, getContextList, getMessageList and getSuggestedResponseList, must keep their Collections.unmodifiableList wrapping, because callers must not be able to change the message's lists through the builder. A test should check that each builder getter returns the same value as the built message. It should also check that mutating a returned list from the builder still throws, and that the whole set of classes compiles cleanly.